The in-app review callbacks for the main screen don't build against the libraries the app actually uses. They import listener, task, review-info and null-check types from packages such as tasks, review and app.database, which aren't the Play review or Google tasks APIs. They also reference a MainActivity array by a name that doesn't match the rest of the main-screen code. The callbacks need to compile against the real Play Core review and Google Play services task APIs. The fetched review info should still end up on the activity, and failures should still be handled.

Right now ReviewFlowCallbacks implements CompleteListener and FailureListener from a tasks package. It takes a PendingTask, casts the result to InAppReviewInfo and runs its checks through app.database.Intrinsics. The review flow comes from Play Core and tasks come from com.google.android.gms.tasks, so these types are the wrong ones for that API. The listener can't be handed to the real Task. The read of MainActivity.EXTRA_KEYS also disagrees with the other main-screen listeners I'm moving in the same pass, such as the navigation listener, CallbackForwarder and the theme and permission lambdas. They all read MainActivity.e0, so that is probably the array's name on MainActivity.

I could keep the local interfaces and write adapters that bridge them to the Google types. That adds a layer for no gain, and the sibling classes are switching straight to the library types (NavController, OnSuccessListener, Function1, kotlin Intrinsics). So this class implements OnCompleteListener and OnFailureListener directly. onComplete takes a Task, the result is cast to ReviewInfo, and Intrinsics comes from kotlin.jvm.internal. The existing body logic stays: the null checks, reading task.getResult(), and storing the result on the activity for the later review flow. I still need to confirm that MainActivity.inAppReviewInfo is declared as ReviewInfo, or the cast and assignment won't line up.

Signatures matter here. onComplete(Task) and onFailure(Exception) have to match the Google interfaces, and since the types are raw, a wrong generic would only show up as a warning. A test should pin two things. A completed task must put its ReviewInfo result on the activity. A failure must go through onFailure without touching inAppReviewInfo.